In the server-side villager debug event handler, the local variable that holds the villager's walk target is misspelled as "walkTaget". It works, but the typo makes the code harder to read and search. The variable should be spelled correctly, with no change to what gets sent to tracking players.

Right now the handler reads the villager's brain memories. It maps HOME and JOB_SITE to block positions, and it maps WALK_TARGET through getTarget().currentBlockPosition() into a local named walkTaget. That local is then passed as the fourth argument when the VillageDebugPayload is built, and the payload goes to every player tracking the villager. The name is only a typo. Anyone searching for "walkTarget" misses it, and it sits oddly next to home and job.

The fix is a plain rename of the local to walkTarget, at its declaration and at its one use in the payload constructor. Since it is a method-local variable, nothing outside this method can refer to it, so no other file needs changing. The argument order and value stay exactly the same. The payload's own field or record component naming is separate and probably needs no change. A test adds little here beyond confirming it compiles and that the payload still carries the walk target position in the same slot.